In UpdatableProvider, the list that holds temporary updatables added through addUpdatableTmp has a name suggesting it only stores events. In fact it holds any UpdatableObject, not just user events. The name misleads readers, especially next to the real mEvents field. It should be renamed so it matches what it actually holds, with no change in behavior.

The field is declared as a List of UpdatableObject<?> but is named mTmpEvents. addUpdatableTmp accepts any UpdatableObject, and the tick loop treats entries generically: it calls isNeedUpdate on each one and update on those that need it. Entries that no longer need updating are collected by index into clearIds. They are then removed with an offset of deletedCount, so the indices stay correct as the list shrinks. Nothing about the list is specific to events. There is also a separate mEvents field of type UpdatableObject<List<UserEvent>>, so "Events" in the temp list's name invites confusion between the two. A name like mTmpUpdatables mirrors addUpdatableTmp and the element type.

This is a pure rename of a private final field, so only references inside this class need updating: the declaration, the add call and the loop. Being private, it probably has no outside users, but any reflection or string lookups would still need a look. I am deliberately not touching the removal logic here, so behavior stays identical. No new test is needed. Existing tests covering temp updatables being updated and then dropped should still pass unchanged.